The block-list callback for the article posting screen names its incoming server reply jsonObject. That name only repeats the type, and the neighbouring publish callback is being tidied to the same convention. Rename it so the code reads clearly, without changing behaviour: result "0" still replaces the block list.

Right now handleResponse in PostedArticleBlockListCallback takes a JSONObject called jsonObject. It logs that object, reads "result", and only when that equals "0" does it clear activity.blockList and refill it from the parsed "data" array. The list is cleared and refilled in place because other code holds the same list object. The parameter name says nothing about what the object is. The publish callback's onJson is getting the same rename to response, so the two callbacks should match.

I'll rename the parameter to response and update its three uses: the log call and the two optString reads. No behaviour changes. The "0" check, the clear-then-addAll order, and parsing into BlockInfo all stay as they are. Any other result still leaves the old list for the block picker. A test should check that "0" with data replaces the list contents while keeping the same list instance, and that any other result leaves the existing contents unchanged.